The binding classes in the plugin's binding package, starting with CheckPhoneViewBinding and its siblings, are written against a base class, component type and methods with single-letter names such as `l`, `d`, `a`, `b`, `c` and `f`. What these names stand for is unclear, so the classes are hard to read, review or change safely. I want them written against the named data-binding API (ViewDataBinding, DataBindingComponent and their named methods), with exactly the same runtime behaviour. Callers of `inflate` should then pass a DataBindingComponent.

CheckPhoneViewBinding extends a class called `l` and takes a `d` in its constructor and in `inflate`. Its static include table is an `l.b`. From the way each one is used, I can tell which data-binding concept each opaque name plays. The five-argument `a(bindingComponent, root, 9, INCLUDES, sViewsWithIds)` returns the object array the fields are cast from, so it maps bindings. The single-argument `a(root)` tags the root. `f()` follows `invalidateAll` and the click-listener setter, so it requests a rebind. The overridden `c()` reports whether anything is dirty, including the included notice-error binding, so it is the pending-bindings check. The overridden `b()` reads and clears the flags, then assigns the click listener to the submit button, the code view and the email text, so it executes the bindings. Of the remaining two overrides, the two-argument `a(int, Object)` switches on variable id 8, and the three-argument `a(int, Object, int)` switches on local field id 0.

The problem is readability, not behaviour. One letter, `a`, stands for five different operations depending on arity and receiver: mapping bindings, tagging the root, setting a variable, handling a field change and, on the include table, registering includes. On `noticeErrorLayout`, the no-argument `a()` is a sixth meaning, executing pending bindings. Anyone changing the click wiring or the slot layout must first decode all of this. I want every call and override to carry the name of the data-binding method it really is.

I am choosing a straight rename against `android.databinding.ViewDataBinding` and `DataBindingComponent`. I am not adding comments that explain the letters, and I am not adding an adapter layer that forwards named methods to the short ones. Comments would go stale, and an adapter would keep the confusing base class while doubling the surface. Because the overrides line up one to one with ViewDataBinding's own methods, renaming them keeps the `@Override` annotations meaningful. The compiler then checks every mapping for me: if I misread one `a`, it simply won't override anything.

I need to keep everything else identical. That includes the binding count of 9 and the include registration under slot 0 that fills slot 4 with `R.layout.notice_error_layout`. The slot numbers 5 and up in sViewsWithIds stay too. The same goes for the cleared tags, the dirty flag values (`-1L` at construction, `2L` in the listener setter), `notifyPropertyChanged(8)` and the `super.requestRebind()` call in that setter. The `inflate` tag check against `"layout/check_phone_view_0"` and its exception message also stay as they are. The tricky spots are the overloaded `a` calls, especially telling the receiver-less `a(root)` apart from the field-change override. The call on `noticeErrorLayout` has to become `executePendingBindings`, not `executeBindings`, because the latter is protected and means something different.

This cannot be done in one file. The sibling bindings (CheckPwdViewBinding, BaseWebViewBinding, BaseListViewBinding) use the same letters, and I am converting them the same way. The included bindings, NoticeErrorLayoutBinding and LoadingProgressContainerBinding, have to expose `hasPendingBindings`, `executePendingBindings` and `invalidateAll` under those names. That probably means converting them too, and I still need to check. Every caller of `inflate` or of these constructors that passes a `d` must switch to DataBindingComponent. Any code calling the old short names on these bindings from outside also needs a look.

A test should pin down that behaviour did not move. `inflate` should reject a view whose tag is not `"layout/check_phone_view_0"`. `setVariable(8, listener)` should return true, and any other id should return false. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, the submit button, code view and email text should all carry the listener. Pending work in the included notice-error binding alone should still make the outer binding report pending work.